The application class carries leftover scaffolding that makes it harder to read. The cache helpers (saveObject, readObject, isReadDataCache), the ringer-mode check (isAppSound) and the avatar upload spell out fully qualified class names inline, such as java.io.ObjectOutputStream, java.io.Serializable, android.media.AudioManager and java.util.ArrayList, instead of importing them. There are also section-divider comments tagged with issue numbers ("trips (issue 3)", "profile (issue 8)"), which mean nothing to a reader of the file. The class should read like the rest of the codebase. Behaviour and public signatures must stay exactly as they are.

These methods work, but they don't read like the rest of the class. saveObject writes a Serializable through an ObjectOutputStream opened with openFileOutput in MODE_PRIVATE. readObject returns null when getFileStreamPath(file) doesn't exist, otherwise reads through an ObjectInputStream and casts to Serializable. isAppSound compares getRingerMode() with RINGER_MODE_NORMAL. The avatar upload builds a List<File> and passes it to postWebService with URLS.USER_IMG_URL. Each of these writes out its fully qualified type names (java.io.*, android.media.AudioManager, java.util.ArrayList), while neighbouring code already imports HashMap, List, Map and File. Two divider comments also refer to issue numbers that tell a reader nothing.

The fix is to add imports for AudioManager, ObjectInputStream, ObjectOutputStream, Serializable and ArrayList, use the short names at the call sites, and delete the two issue-tagged dividers. The Javadoc-style comments above each method stay, because they describe what the methods do.

I could leave the fully qualified names and only drop the comments. That would keep the inconsistency, though, and UIHelper is getting the same import cleanup at the same time, so it's better to treat both files alike. I'm not renaming or reorganising methods, since other code probably calls saveObject, readObject, isReadDataCache, isAppSound and the profile helpers by their current names.

The risk is a name clash. Short names only resolve cleanly if nothing else in the file or its imports is already called Serializable, ArrayList or AudioManager. I need to check the existing import list and any nested types before relying on them, and the compiler will catch an ambiguity. The public signatures of saveObject (Serializable parameter) and readObject (Serializable return) stay the same at the bytecode level because the types are identical, so callers need no changes. The catch blocks, including the comment about discarding unreadable cache files, stay as they are. I'm not touching the hunks that close streams or handle exceptions.

Nothing else in this file has to change. The related cleanups in UIHelper, the comment fix in WeipaiCollectFragment and the MessageTest debug removal are separate. No new test targets this file, because behaviour doesn't change. The existing suite should still pass. Any test that saves and reads a cached object, or that uploads an avatar, would confirm the round-trip and the multipart post still work.